Error codes like 4001 and 4002 are written as bare numbers in the Zendesk ticket sender and in other places that post handler messages. Readers cannot tell what they mean, and the values could drift apart between the senders and the handler that switches on them. I'd like them referred to by name everywhere.

Right now `Zendesk.sendZendeskError` sets `what = 4002` on a new `Message` before handing it to `mActivityHandler`. `sendTimeoutError` does the same with 4001. `JinkBackend` independently uses 4001 for its own timeout, and `MainActivity` switches on these numbers. Nothing ties the two ends together except the literal values. I'm putting the codes in a shared `ErrorConstants` class in the model package next to `Const`. The Zendesk file then imports it and uses `ZENDESK_ERROR` and `TIMEOUT_ERROR`, and the other files move over in the same pass.

A class of int constants fits better than an enum here because `Message.what` is an int. The codes also arrive from the server as ints and feed `switch` statements, so they must stay compile-time constants. The constant values have to equal the old literals exactly, so nothing changes at runtime. A test should check that `sendTimeoutError` and `sendZendeskError` still send `what` values of 4001 and 4002.